The auto-advertising onboarding fragment is hard to read and maintain. Its lazily created store field has an unclear type, `d_2`, and is read through an unclear method, `a`. The status-bar call in the insets callback is an unexplained `d(...)`. I want these expressed with the standard Kotlin and AndroidX names used elsewhere, so the intent is obvious and the fragment matches its sibling fragments. Behaviour must stay the same.

Today the `store` field holds whatever `StoreLazy.create(null, null, () -> createStore(this), 3, null)` returns, typed as `md0.d_2`. `getStore()` calls `a(this, propertyDelegates[0])` on it and casts the result to `EditRoutePresenter`. The insets callback calls `insetsController.d(...)` with `!ContextUtils.isTablet(activity)`. Per the comment, that flag is true on phones, false on tablets, and set again on every insets pass. Nothing is functionally wrong. The problem is that a reader cannot tell that `store` is a read-only property delegate, or that `d` toggles light status-bar appearance.

I'll type the field as `kotlin.properties.ReadOnlyProperty` and read it with `getValue(this, propertyDelegates[0])`. The cast, the delegate index and the lazy creation all stay as they are. The status-bar call becomes `setAppearanceLightStatusBars` with the same argument. I'm not adding local aliases or wrapper helpers, because that would just move the unclear names somewhere else.

The same rename is going into SelectActiveFilterFragment, CreateIntercityDirectionFragment, AssignedOrdersFragment and MultiOrdersOnboardingFragment, so this fragment should follow suit. Several things still need a look:
- the declared return type of `StoreLazy.create` must be assignable to `ReadOnlyProperty`;
- the declared type of `insetsController` must actually expose `setAppearanceLightStatusBars`, probably `WindowInsetsControllerCompat`;
- no other place in this file still uses the old names.

A test should check two things. First, `getStore()` returns the same presenter instance on repeated calls after the fragment is attached. Second, the light-status-bar flag ends up true on a phone configuration and false on a tablet one.